Settings click handling still subscribes requests through our own observer and error-plugin wrappers. Elsewhere the codebase is moving to the stock RxJava types. This handler should use RxJava's standard observer and its global error hook, so that errors raised at subscribe time reach the same handler as the rest of the app. Behaviour should otherwise stay the same.

Today the handler builds a CallbackObserver from RxFunctions.emptyConsumer, errorMissing and emptyAction. It then calls request.subscribeActual with an ErrorHandlingObserver that wraps it. A NullPointerException is rethrown as is. Any other Throwable goes through ExceptionUtils.throwIfFatal and is reported via ErrorPlugins.onError. It is then wrapped as the cause of an NPE, because only that type may escape subscribe. The issue is that the observer type and the error sink are our own wrappers, while the surrounding code (MultiListener, ActionFunction, MultiTypeHolder) is switching to LambdaObserver and RxJavaPlugins.onError. Mixing the two means a handler set on RxJavaPlugins probably won't see these failures.

I'll only swap the types: LambdaObserver takes the same three arguments, and RxJavaPlugins.onError replaces ErrorPlugins.onError, with the import added. I'll keep the RxFunctions consumers and ExceptionUtils.throwIfFatal for now. That keeps the edit small and avoids touching the NPE-wrapping contract. It still needs a look whether ErrorHandlingObserver accepts a LambdaObserver. A test should pin down that a non-NPE failure during subscribe reaches the RxJavaPlugins error handler. It should also check that the thrown NPE carries that failure as its cause.